In the desk booking grid, selecting a desk and then scrolling back over the grid repaints booked, excluded and hidden desks in their plain seat colour, so they look free to book. The hide window is also read in the device's own time zone even though the server sends it in UTC, so it lands at the wrong hours outside UTC. Each desk should keep its own colour after a selection and a redraw, and hiding should follow the server's UTC times.

Today the adaptor sets a booked, excluded or hidden colour when it binds a seat. Then, whenever any seat is selected, it repaints every seat outside the selection in its own seat colour, which overrides that status colour. The first bind can look right, but after a tap any later bind, such as scrolling back, paints over the status. Bound views are also reused without dropping the old colour filter, so a tint from an earlier seat can stay on a rebound card. Separately, the hide bounds are parsed with the 'Z' quoted as a plain letter and no zone set on the parser, so they are read in the device's default zone instead of UTC.

My fix has three parts. I clear the card background's colour filter at the start of each bind. The selection repaint then applies only to plain seats, so booked, excluded and hidden seats keep the colour set earlier. Both hide-window parsers get a UTC zone. I prefer this to dropping the repaint, because plain seats still need it. I also prefer it to keeping the default-zone parse, because 'Z' means UTC. The class comment and the inline comments need the same wording change.

The test pins all of this together. It switches the default zone to Asia/Kolkata and moves the fixture's hide window so that, read as UTC, it covers the 09:00 slot in India. It taps the first seat and forces a full rebind with a small redraw helper that notifies the adaptor and lays the recycler out again. It then checks that positions 1 and 2 still show the booked colour and that position 3 keeps a colour filter. The previous default zone is restored in a finally block.